The job-creation sync task still builds its outgoing message with the older protocol reader and writer, and it reads job and session data through accessors and record types that the rest of the sync code is dropping. Other sync tasks, such as FCM registration, invoice submission and cascade-list sync, are being moved to one shared message library and its naming. This task needs to move with them so the project builds against a single message API. The fields it sends stay the same, and so do its rules for leaving out optional fields and its saved-task format.

Today CreateJobTask imports MessageReader and MessageWriter from app.protocol. It adds text fields with addString and integer fields with addInt, then sends the whole message with writeTo. It gets the contact record with job.getJobPartRecord() as a JobContactInfo, the attribute list with job.getDetailList(), and the location name with location.getName7(). The header fields come from getUserId, getDeviceInstanceId and getSystemId. The other task classes are moving to xml.MessageWriter, whose calls are addAttribute, addInt and write. Session and data-store values there are read with getWorkId, getDeviceId and getSerialNumber. CascadeListSyncTask already reads the serial number into "S" that way. Keeping this class on the old API would leave two writer libraries in use.

I could keep a thin wrapper in app.protocol that hands calls on to the new writer. That would only put off the work and hide the mismatch in names. Here the move is mechanical: each addString becomes addAttribute with the same key and value, the addInt calls keep their name, and writeTo becomes write inside the existing IOException catch. The record types move in the same way: the contact data becomes JobLocation from job.getLocation(), and the attributes come from job.getAttributes(). I will still check that job.setJobPart accepts a JobLocation, because readFields passes the object it reads back into it.

The edge cases are in the optional fields. locationRefNumber and locationGuid can be null even when a name exists, and the address fields may be null, so I need to confirm that addAttribute treats a null value the way addString did, whether that means skipping it or writing it empty. If it throws or prints "null", the server gets a different message. The guards stay as they are. The location block is written only when locationName is not blank and skipLocation is false. It also sits inside the check that the contact record is not null, so a job without contact info sends no location. SST is written only when the scheduled start date is not null. EF still becomes "1" or "0" from EMAIL_FLAG.

Persistence needs care. writeFields writes the execution list, then the attributes, then the location record, in the same order that readFields reads them back. readFields now casts the third object to JobLocation. Tasks that were queued before this change hold a JobContactInfo there, so I need to look at how Record.readObject picks the class for a saved record. If it maps by a type tag, JobLocation has to be able to read those older records. If not, the cast will fail for tasks still in the queue.

Other places have to move too. The MessageReader import changes with the writer, so any parsing in readBody must use the new reader's calls. The sibling tasks show the same renames, such as getAttributes on the parsed response and readTag in place of nextElement. Any remaining callers of the old app.protocol classes, and the old JobContactInfo and getName7 accessors, probably need the same treatment before the old package can be removed.

A test should build a CreateJobTask for a job that has actions, attributes, contact info, an address and a location, and compare the written MDM2012 message field by field against what the old writer produced. It should also cover a null location, a blank location name, skipLocation set to true, a missing scheduled start and a priority of zero, and check that the optional fields are left out in each case. Finally, a round trip through writeFields and readFields should bring back the executions, the attributes, the contact record and the location name unchanged.